The chat screen, like many other screens in the app, writes out the full backend server address by hand in every request: when loading a page of conversation messages and when sending a message. If the server moves or a different environment is wanted, every one of these strings has to be found and edited by hand, which is easy to get wrong. The server root should be defined once and used by the chat screen and the rest of the app, so changing it means editing one place.

Right now ChatActivity builds two URLs by joining a hard-coded scheme, host, port and "/yoah/" prefix with the user token from GetDataFromSharePreference("userToken"). GetChatMessage appends "/Message/User/", toSeq and a page query. SendMessage appends "/Message". The same literal prefix is repeated across other activities: logout, feedback, comments, book upload, cover images and search. That repetition is the whole problem. Nothing is actually broken, but the address cannot be changed without editing every call site.

I'm going to point these calls at a single root constant, ServerUrl.RootUrl, in the staticData package next to StaticData and StackManager. I prefer a plain static string over a method on VolleyRequest that takes a relative path. The AsyncHttpClient cover upload and MyImageLoader build URLs too and don't go through VolleyRequest, so a constant serves every caller the same way. The constant has to keep the trailing slash the old literal had, so the token concatenation still gives "/yoah/<token>/Message...". In this file the request tags ("chatmessage", and "sendMessage" plus the timestamp) and the callbacks stay as they are. Only the prefix changes.

One edge case sits elsewhere. AddBookActivity's upload URL already has a double slash after "yoah", and keeping that means adding "/" after RootUrl. That probably works the same as before, but the server's handling of it still needs a look. I also need to grep for any remaining literal uses of the host across the project, since more files change than the ones I have open. A check should confirm that each rebuilt URL string matches the old one character for character, for example the chat message URL for a given token, toSeq and page.